The ad manager no longer lines up with the rest of the app. It still refers to the old playback observer and player types, old storage and preference accessors, and old preference key names. It passes a wrong helper class to the array utilities. It logs analytics by reaching into Firebase's internal event queue instead of the public API. The show methods take callbacks typed as a suspend function, although callers only pass a plain one-argument callback that receives a Boolean. The ad manager must build and work against the current cast manager, storage, preference keys and callback types, and its behaviour must stay unchanged.

Today AdManager keeps a static fullScreenCallback of type PlaybackAdObserver. onFullScreenOpened raises its pendingCount and asks it for currentPlayer(), typed as MediaItem2, to read the playback state and play-when-ready flag. onFullScreenDismissed lowers the count and clamps it at zero. The config and last-shown readers go through getAppStorage(), readPreferences() into a PreferenceSnapshot, and StorageKeys.ADS_CONFIG, INTERSTITIAL_LAST_SHOWN and REWARDED_LAST_SHOWN. The config is decoded with serializer.decode(Class, raw). The refresh scheduler calls ArraysUtils.filterNotNull, a class name that differs by one letter from the ArrayUtils used for minOrNull beside it. The reward prompt logging grabs FirebaseAnalytics' internal engine field and enqueues a LogEventTask by hand.

The root cause is drift. The object that tracks full-screen ads around playback is now CastManager, and its current player is a BaseCastPlayer. The app component exposes getStorage(), and storage exposes getPrefs() returning a PreferenceReader. The keys live in PreferenceKeys as ADS_CONFIG, LAST_INTERSTITIAL_AT and LAST_REWARDED_AT. The serializer's method is fromJson with the raw string first and the class second. RewardedContentCallback takes a kotlin Function1 and calls invoke(rewarded.value) or invoke(Boolean.TRUE). So showRewarded and showInterstitial have to accept Function1 to hand their callback along. I also see a Kotlin SuspendTask moving to FlowCollector and CastState, so this is part of a broader alignment, and AdManager is one of the files that must follow.

I keep every piece of logic where it is and change only the references. I could add adapter shims that keep the old names alive, or wrap Function1 in the old callback type. But that leaves two vocabularies for the same objects, and the old engine access depends on a private field layout of the Firebase SDK. The public FirebaseAnalytics.logEvent("reward_prompt", params) does the same job through a stable API, with the same event name and bundle, so I switch to it. The ArraysUtils slip gets corrected to ArrayUtils rather than adding a second utility class.

Some edge cases need care. The pendingCount clamp at zero has to stay exactly as it is, so an unmatched dismiss cannot drive the count negative. The null checks on fullScreenCallback and on the player stay. Reading the config still returns null for a missing or blank string, and any exception is logged under "AppStorage" and still yields null. The last-shown readers still default to 0L. The key read for the rewarded cooldown must be the same key RewardedContentCallback writes through PutLongOperation, which is LAST_REWARDED_AT. If these drift apart, the cooldown never starts. I should check the interstitial path writes LAST_INTERSTITIAL_AT the same way. I also need to check whether the renamed keys keep the same underlying preference names. If they do not, values stored by earlier installs would read as 0 and reset the cooldowns once.

Beyond this file, every caller of showInterstitial and showRewarded must pass a Function1. Whoever assigns AdManager.fullScreenCallback must now assign the CastManager. The interstitial content callback probably needs the same Function1 treatment, and that still needs a look.

A test should pin down several things. Opening then dismissing twice leaves pendingCount at zero. A blank or absent ADS_CONFIG returns null, and a valid JSON string decodes through fromJson. A missing last-shown value reads as 0. showRewarded's failure paths invoke the callback with TRUE, and showInterstitial's invoke it with FALSE. The reward prompt reaches FirebaseAnalytics.logEvent under "reward_prompt". With both delays null, no refresh is posted, and otherwise the smaller delay plus one second is used.